The class in app.query that requests a tracker/short share URL is named ProfileApi. That name hides what it does, and one Kotlin file already imports it under the alias GetTrackerUrlUseCase. The class should carry its real name everywhere, so presenters and injectors read clearly and the alias is no longer needed.

The UserProfilePresenter injector takes a ProfileApi and assigns it to presenter.shareLinkUseCase. The presenter then calls updateProfile with a ProfileParams holding the profile URL, 4 and the userId, and gets back a Flowable of TrackerUrlResponse. The class wraps a LookupDataSource and builds share links. Nothing in it is about profiles, and the Kotlin alias shows people already think of it as GetTrackerUrlUseCase.

I am renaming the class itself rather than adding more aliases, so every caller uses one name. This is a pure rename, with no change in behaviour. In this injector only the import and the parameter type of injectProfileUpdateRepository change. The field type in UserProfilePresenter has to match, and so do the nested ProfileParams and Params references. The same applies to the ChannelFeed, CommunityFeed and Trades presenters and their injectors and to the StockDetail injector, and the alias import can be dropped. A clean compile is the real check. Any remaining reference to the old name still needs a look.